In EditProfileInfo, editUserDetails builds its EditProfileInfoRequest in a local variable named getPriceRequest, though it edits the user's profile and has nothing to do with prices. The misleading name confuses readers, so it should be renamed to say what the request does, with no change in behaviour.

editUserDetails creates an EditProfileInfoRequest for "edituserinfo". It fills in the user id from TaxiAppSessionManager, the email, first name, mobile and gender, then calls executeRequest with a listener that logs the response. The local is called getPriceRequest, probably a name carried over from other request code. Here it is simply wrong and makes the method read like a fare lookup. I will rename it to editProfileRequest at every use inside the method and keep each setter call and its argument, along with the listener, exactly as they are. Since it is a method-local variable, nothing outside the method can refer to it.

I am not renaming the request class or the "edituserinfo" action string. The server probably depends on that string, and renaming the class would reach into other files. The same cleanup of names is going into other activities, so I am matching their style of describing what each request does. No new test is needed; the code only has to compile and send the same request as before.